The output screen has to keep working now that queued conversion requests are loaded as structured records (type, quality, format, paths, custom audio settings) rather than plain strings, and the activity keeps its one-per-activity rater under a different field. The "converted" count and the once-per-activity rating prompt should behave exactly as they do now.

When a batch finishes, OutputFragment hides the batch holder, loads the pending requests with ConvertRequests.loadRequests and uses only the list's size. The count shows once FileListState's position has reached that size. The loader's element type is changing from String to a request record, so the local declaration has to follow it. Because only size() is read, I keep the declaration typed to the record rather than loosening it to a wildcard. That means the count logic and the comment's example of position 7 with 2 pending reading "5/7" need no change. The rater block reads and writes the activity's appRater field, which becomes extraHolder. I rename both the null check and the final assignment, so a rater is still built and stored only the first time a completion reaches this point.

The surrounding comment still mentions appRater, so I should probably reword it to match. Other callers of loadRequests probably need the same type change; I still need to look for them. A test should pin down that the count text is unchanged for a given position and number of loaded requests. It should also check that a second completion in the same activity does not build another rater.